Every time the product detail screen binds, the quantity and availability listeners get attached to their state objects again. After several binds, one quantity or stock change fires the same handler many times. Each change should be handled once, however often the view model binds.

In the bind routine, each pass resets productList to an empty ProductRecommendationBusinessModel and then calls h on quantityState2 with a new QuantityChangeListener and on availabilityState with a new StockAvailabilityListener. Nothing removes the earlier callbacks. The state objects and the view model both persist across binds, so callbacks pile up. After N binds, a single change runs the handler N times, and each extra listener keeps a reference to the view model. The comment even says the listeners are registered again on every bind.

The per-bind resets such as productList and columnCountState should still run each time. Only the registration needs to happen once. I'll keep a private Boolean on the view model and, only while it is still false, set it and then register the two listeners. I prefer this to storing the listener instances and removing them before re-adding, because the listeners only close over fields that don't change between binds. The other ProductDetailViewModel2 source needs the same guard. A test should bind twice, change quantityState2 and availabilityState, and check that each handler runs exactly once.